The events list observer reaches into its fragment's adapter delegate and casts the delegate's value, so it depends on fragment internals. The fragment is being reworked and the other list observers are moving the same way. The events list should keep updating when the view model emits.

Right now EventsListObserver.onChanged reads the adapter through this.owner.adapter.getValue() and casts it to EventsListAdapter. That only works while the fragment keeps its adapter behind an accessible delegate field. In EventsListFragment I'm turning the private lazy adapter into a public val, so the natural access from Java is the generated getAdapter(). That getter already returns EventsListAdapter, so the cast goes away. I also import EventsListFragment from by.solrivo.ui.screens.menu.events.list, since this observer refers to it by type. EventsBackObserver and EventClickListener get the same import. The History, Penalties and Promotions observers get the same getAdapter() treatment, so the list observers stay consistent.

The null check on "it" and the setItems call stay as they are, so behaviour is unchanged. A null list still fails the Intrinsics check. The lazy adapter is still built on first access, and the getter goes through that same lazy. A test should check that an emission from viewModel.events reaches the fragment's adapter as its items.